The round-trip and precedence tests for the text parser feed plain maps into parsed `Field.get(...)` expressions. One path builds them with a local helper backed by a hash map, another uses inline map literals. These tests should evaluate against the same typed person object the rest of the test class works with, not ad-hoc maps. That keeps the checks about parsing and evaluating field access on real objects and keeps the fixtures consistent across the file. The assertions themselves stay the same: the "Jo*" adult check and the if/then/else condition.

Two places in the test class evaluate parsed expressions against untyped maps. `expressionsRoundTripThroughText` parses "Field.get("age") >= 18 and Field.get("name") like "Jo*"" and runs it against `person("Joan", 18)` and `person("Ann", 40)`, where `person` is a private helper that fills a `HashMap` with name and age. The precedence test parses an if/then/else on `Field.get("a") == 1` and evaluates it against `Map.of("a", 1)` and `Map.of("a", 2)`. The class probably already has a nested `Person` type holding a name and an age, so the map helper duplicates that fixture in a weaker, stringly-keyed form.

My plan is to construct `new Person(...)` directly in both spots and delete the helper. The conditional expression reads field "a", which a person has no equivalent for, so I will switch it to "age" and pass persons with ages 1 and 2. The expected "x" and "y" results stay the same, and the name argument does not matter there. I could instead keep the map fixtures and add object-based cases alongside them, but I would rather have one fixture. Evaluating typed objects is the case the text parser should demonstrate.

With the helper gone, `java.util.HashMap` has no users and its import goes. `LinkedHashMap` and `Map` stay imported, since other tests in the class probably still use them; I still need to check that they compile cleanly. The tests should pin down that the parsed "and"/"like" expression gives TRUE for a matching adult and FALSE for a non-matching name even when the age qualifies. They should also pin down that the conditional selects its branch from a numeric field read off the object.